Retailers cannot reach AePS Settlement from the home services grid. Today the screen can only be opened through some less obvious route. They want an "AePS Settlement" tile placed right after "Insurance" and before "Google Play". It should appear whether or not the retailer has a payment gateway.

The home grid builds its tiles from parallel arrays of names and drawables. There is one pair for users with a gateway and another for users without one. Both run "FASTag", "Insurance", "Google Play", "Whatsapp" and so on. Neither has an AePS Settlement entry, so the settlement screen has no tile. I'll insert "AePS Settlement" after "Insurance" in both name arrays. In the matching icon arrays I'll put ic_banksvg at the same index, so names and icons stay aligned. I also need to check how taps are mapped to screens. If the click handler goes by position rather than by label, the later tiles would shift and open the wrong screens.

The test for the grid should pin down the new order. In the gateway grid, "Insurance", "AePS Settlement", "Google Play" should sit at positions 8–10, which pushes "Whatsapp", "Youtube", "Telegram" to 11–13. The no-gateway grid grows from 12 to 13 tiles, with "AePS Settlement" right after "Insurance". The "user2" grid should stay "Prepaid", "DTH". The AePS tests can then open settlement by tapping the tile rather than building the activity directly.